The one-time-code lambda that closes the dropdown and selects an entry, and also builds per-element entry descriptors, still relies on our own value and descriptor types and on a payment UI helper. Callers now hold the dropdown's open flag as Compose `MutableState` and describe structure with kotlinx.serialization, so this class no longer fits them. It should accept Compose state and return standard `SerialDescriptor`s, with the same behaviour: the dropdown closes, the chosen index is selected, and each entry is named "key.element" with no children.

`DualLambda` has two modes picked by `switchIndex`. In mode 0 it casts `second` to `MutableValue`, sets it to `Boolean.FALSE` and calls `state.select(index)`. In the other mode it takes a key string and a `NamedDescriptor`. It builds an array of `index` entries, one per element name, each named key plus a dot plus the element name. Each comes from `PaymentUiUtils.buildClassDescriptor` with `DescriptorKind.ENTRY` and an empty child array. Both paths depend on types the surrounding code is moving off: the dropdown flag now comes from Compose, and descriptors elsewhere are kotlinx.serialization ones.

I swap `MutableValue` for `androidx.compose.runtime.MutableState` in the constructor and the cast. `setValue(Boolean.FALSE)` still works there from Java. For descriptors I call `SerialDescriptorsKt.buildSerialDescriptor` directly rather than keep a wrapper in the payment UI utilities. That removes the dependency on `PaymentUiUtils` entirely. There is no ENTRY kind, so I use `StructureKind.OBJECT`, the closest fit for a childless named leaf. I pass an empty `SerialDescriptor[]` and a builder lambda that returns `kotlin.Unit.INSTANCE`. `buildSerialDescriptor` probably rejects some kinds (CLASS, I believe) and may be an internal API that needs an opt-in. I still need to check that on the Kotlin side.

Any caller still constructing `DualLambda` with the old value type must change to pass a `MutableState`. Callers reading the returned array need to expect `SerialDescriptor`. A test should pin down three things. Invoking mode 0 leaves the state at false and the selection at the given index. The descriptor mode yields exactly `index` descriptors named "k.a" and so on, each with zero elements and kind OBJECT.